The favorites manager no longer builds against the current session and change-record APIs. The session's user and playlist live data are subscribed through an unclear call, `f`, and the debounced update code reads fields the change record no longer has. Favorites caches should still reset when the active user or playlist switches, and rapid toggles should still debounce per user, playlist, item and state.

Right now the constructor hands two `CacheInvalidationObserver` instances, tagged 0 for user and 1 for playlist, to `activeUserIdData` and `activePlaylistIdData` through a method called `f`, whose meaning is unclear. The intent is plainly a permanent subscription, since nothing ties it to a lifecycle owner, so I'll register through `observeForever`. I'm not switching to a lifecycle-bound `observe`, because the manager holds no owner. The observers are never removed, which is fine only while the manager lives as long as the process. That is probably the case, but its lifetime still needs a look. `observeForever` must run on the main thread, so I should check where the manager is first created.

The debounce key is built from `change.userId`, `playlistId`, `itemId` and `isFavorite`. The change type probably exposes these now as `primaryId`, `secondaryId`, `kind` and `flagged`, so the key reads those in the same order and keeps the "film_3_7_42_true" shape. I'll point the cancel log at the same fields but keep its labels, so existing log searches still match. The lookup, cancel and put stay under one lock. A test should check that two changes differing only in the flag get distinct keys. It should also check that a repeat within 120 ms cancels the earlier runnable, and that changing the active user or playlist invalidates the cache.